The funny full-screen ad screen depends on ad library types and calls with unclear single-letter names: the stage class `e`, its methods `a(...)`, the config helper `a.a(...)`, and a list type `AdRequestList`. Nobody can tell from this screen what each call does. The ad code is being reorganised around readable types. This screen has to keep working against that reorganised API, with no change in behaviour:

- It still builds its ad list from the configured funny-ad sources, using the debug big card only when debug is on.
- It still shows the stage in its container with an animation.
- It still reacts to close.
- It still tears the stage down when the screen is destroyed or Back is pressed.

Today `initData` sets the screen to non-fullscreen. It then builds `com.obrobex.funnyad.e` from `MainTabActivity.getActivityOrRestart(this)` and a `FunnyAdCallback`. After that it calls `a(...)` twice: once with a `FunnyAdCloseListener`, and once with the container and `true`. `onDestroy` and the Back-key path both call `a(this)` and null the field. `buildAdList` wraps a `FunnyAdViewListener` in an `AdRequestList` and fills it from `com.obrobex.config.a.a(this, bigCard, 0.0F)`. The overloaded `a` names hide three different jobs (set listener, show, destroy), so any change in the ad layer is guesswork here.

The ad layer now offers `com.obrobex.funnyad.core.FunnyAdView`, which does these jobs under readable names:
- `setCloseListener` sets the close listener.
- `show(container, animate)` attaches the stage at match-parent size. It fades in when animate is true, asks the provider for effects, calls `onPrepare` and `onShow`, and schedules completion after the provider's duration.
- `destroy(activity)` marks the stage ended, cancels the pending completion, destroys its wrapper and detaches itself.

The list type becomes `AdResponse` and the source lookup becomes `AdConfig.getFunnyAds`, with the same three arguments. I map each old call one-for-one onto these rather than keep thin adapters under the old names, since adapters would leave the ambiguity in place. `BaseActivity`'s view hook is probably now `initView`, so the override has to follow it or it will no longer be called. That still needs a look.

The edge cases to watch:
- Back destroys and nulls the view before `finish()`, so the null check in `onDestroy` prevents a second destroy.
- `destroy` on the new class also tolerates repeats, because it checks its wrapper for null before destroying it.
- I still need to confirm that `FunnyAdCallback` satisfies `FunnyAdProvider` and that `FunnyAdCloseListener` satisfies `AdCloseListener`.

A test should pin down four things:
- `show` places the stage in `ly_funny_ad`.
- Back destroys the stage, detaches it and finishes the activity.
- `onDestroy` after Back does nothing more.
- `buildAdList` passes the big card only when debug is enabled.